The CopyFacebookViewModel, like several sibling view models, imports its binding commands, live events and list item binding from an `unnamed` package with placeholder type names. These should come from the real MVVMHabit and binding-collection-adapter libraries, so the view models share one set of framework types and stay readable.

Today CopyFacebookViewModel pulls BindingAction, BindingCommand and SingleLiveEvent from `unnamed`, and types its item list binding as `ItemAdapterModel<SelectProductsItem>`, created with variable id 4 and `R.layout.item_select_products`. The view models being updated alongside it use `ItemBinding` from `me.tatarka.bindingcollectionadapter2`, along with the MVVMHabit command and event classes. This file should use the same ones so the layout's item binding and every command agree on a single type. I'm changing only the imports and the `itemBinding` field type and factory call. Id 4 and the layout stay as they are. DataRepository, SelectProductsItem and UserManager keep their `unnamed` imports for now, because they are application types.

It's unclear whether `ItemAdapterModel.of` behaves exactly like `ItemBinding.of`. I'll check that the layout XML binding `itemBinding` expects the tatarka type. A test should confirm that the list still inflates `item_select_products` with the item bound through variable id 4, and that the command callbacks still fire.